The splash screen's app-update code refers to the Play Core update classes by short, unclear names such as `appupdate.UpdateManager`, `updateerrors.UpdateException` and `connection.ServiceConnector`. Other screens, including the update callback and the review flow, now use the library's own `com.google.android.play.core` package and class names. The splash screen should use those same names as well. The update check, error codes and one-component-per-process setup must behave exactly as they do now. Readers can then recognise the code as Play Core, and the typed `appUpdateManager` field stays compatible with the callback code that reads it.

Today the splash activity holds a public `appUpdateManager` typed as `UpdateManager`, which only `initRemoteConfig` assigns. That method locks on `UpdateComponentHolder.class` and builds a single `UpdateComponent` per process from an `AppContextHolder`. It prefers the application context and falls back to the activity. It then takes the manager from `component.managerProvider`. `checkForAppUpdate` reads `manager.service`, the static `UpdateService.logger` and `service.connector`. With no connector, it logs `onError(%d)` only when the PlayCore tag allows ERROR and fails the task with `UpdateException(-9)`. Otherwise it wraps the request twice in `UpdateRequest` objects and posts the outer one to the connector's handler, completing through one `TaskCompletionSource`.

The problem is naming, not behaviour. The package names `appupdate`, `updateerrors`, `updatelisteners`, `connection`, `logging` and `appcontext` say nothing about where these types come from. The callback that drives the update flow is also moving to `com.google.android.play.core.appupdate.AppUpdateManager` and `com.google.android.play.core.install.InstallException`. It reads `activity.appUpdateManager` and assigns it to an `AppUpdateManager` local, so once it changes, this field's declared type has to match or the two stop compiling together. The review code in the VOD activity is getting the same treatment, with `PlayLogger` moving to `com.google.android.play.core.common`, which this file also imports.

I will do a straight rename and keep every line of logic as it is. Another option the code suggests is to keep the short packages and add thin wrappers or aliases under the new names. That would leave two names for one concept and still need the field type changed, so I am not doing it. The mapping is one to one. `UpdateManager` becomes `AppUpdateManager`, `UpdateService` becomes `AppUpdateService`, `UpdateRequest` becomes `UpdateInfoRequest`, and `UpdateComponent` and its holder get the `App` prefix. `AppContextHolder` becomes `AppContextModule`, and `UpdateException` becomes `InstallException`. `ServiceConnector`, `PlayLogger` and `UpdateInfoListener` keep their simple names but move package.

Some details must survive the rename exactly. The `-9` code on the no-connector path stays. The `Log.isLoggable("PlayCore", Log.ERROR)` guard stays, as does the `requestUpdateInfo(%s)` info log. Both request objects keep their argument order: the service, the source, the package name and the source for the inner one, and the connector, the source twice and the inner request for the outer one. The `AppContextModule` constructor still takes the context plus the `'\0'` char argument. The synchronized block must still lock on the holder class, so that only one component is created per process. The field reads also stay unchanged: `AppUpdateManager` still has to expose `service` and `context`, `AppUpdateService` still has to expose `connector` and the static `logger`, and the component still has to expose `managerProvider`. The class-level comment that mentions storing the UpdateManager needs updating too, so it does not name a type the file no longer uses. The comment on the no-connector branch needs the same fix.

Beyond this file, the callback and review screens are changing alongside it. The `ApiState`, `ResultContract`, `ResultLauncher` and `DeviceDetails` imports are untouched here. Other references to the old short packages elsewhere in the project still need a look, so that nothing keeps importing a type that has been renamed.

A test should pin down the behaviour across the rename. With a null connector, `checkForAppUpdate` should yield a failed task whose exception is an `InstallException` carrying code -9, and the service should not be contacted. With a connector present, exactly one runnable should be posted to its handler, and the resulting task should be the source's task. Calling `initRemoteConfig` twice should reuse the same `AppUpdateComponentHolder.component`, so both calls leave managers taken from one component. The whole set of changed files should also compile together, since the callback's typed read of `appUpdateManager` depends on this field's new type.